The three action bytes that menu data loads for each Button are held in fields named shadowY, frameIndex and cornerRadius. The names describe drawing, not what the bytes mean. Call sites that dispatch actions or read slot indices are misleading and easy to get wrong. The fields should carry names that match their meaning.

MenuData reads three bytes per button into cornerRadius, frameIndex and shadowY. Nothing treats them as geometry. MenuManager uses the first as a container tag to switch on, the second as the custom action id, and the third as an index passed to execCustomAction and releaseCustomAction. The forms read them the same way: ArcanumForm takes the drag-source and drop-target area and cell from them, EmbattleForm takes the drag-source and drop-target cell from shadowY, and this form looks for frameIndex 23 and reads shadowY as the worn-slot index into slotTypeCodes. So I'll rename them to actionTag, actionId and actionIndex in Button. I won't add accessors, because every user already accesses the public fields directly.

This is a pure rename, so every reader has to move with it. That means MenuData's loader, both MenuManager dispatch paths and its release path, ArcanumForm, both EmbattleForm variants, and this form, including the comment that explains the 23 check. The byte read order must not change. A quick test should load a menu and confirm that a button's tag, id and index come out in the same order and with the same values as before.